The MP3 decoding worker in MediaCodecMp3Encoder never reaches a proper end of stream. When the extractor runs out of samples, the decoder is never told that input is over. Its last buffered PCM may never come out, and the worker keeps looping instead of finishing. Output-buffer change notices are treated like any other negative result, so output can stall on devices that send them. When the worker exits, the decoder and extractor stay allocated. Decoding should deliver every frame to the end of the file, stop on its own, and free its codec resources.

Today run() calls prepare() and then loops while isWorking(). Each pass dequeues up to decodeInputBuffers.length - 1 input buffers, blocking with dequeueInputBuffer(-1), and queues whatever the extractor reads. When chunkSize is negative, nothing is queued at all. The decoder never gets an end-of-stream flag, so the tail it is holding is probably never flushed. The outer loop also has no reason to stop. The drain loop polls with a 10 ms timeout and breaks on any negative index. That includes INFO_OUTPUT_BUFFERS_CHANGED, which leaves decodeOutputBuffers stale. Nothing ever calls stop or release on mediaDecode or mediaExtractor, whichever way the worker leaves: the null-decoder return, a negative input index, or isWorking() turning false.

My plan has three parts. First, when chunkSize is negative, queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM and set an inputDone flag. The flag also guards the fill loop, so later passes only drain. Second, in the drain loop, treat INFO_OUTPUT_BUFFERS_CHANGED by refetching getOutputBuffers() and continuing. Any other negative index still ends the pass. Third, after releasing an output buffer, check decodeBufferInfo.flags for end of stream and return from run(). The EOS frame itself is still passed to the listeners before the return, so nothing is dropped. I am not adding an exit on INFO_OUTPUT_FORMAT_CHANGED, since the code never reads the format.

All cleanup goes in a try/finally around the body after prepare(). That way every return path stops and releases the decoder and the extractor. Both are null-checked, because prepare() can leave mediaDecode null, and mediaExtractor probably can be null too. I still need to check whether any other code also releases these objects, since a second release would be wrong. A test should decode a short MP3 to the end and pin down four things: run() returns without an external stop, the total PCM delivered covers the whole file, the codec is released, and a null decoder exits without error.